The generated SDT classes for dynamic-form metadata are hard to read and review. They are full of casts that do nothing, such as casting a value already declared as IEntity back to IEntity or wrapping a boolean expression in a boolean cast. They also use local names that are unclear or say little, like sbSOprocessSOAPError. I want these classes cleaned up so they read like hand-maintained code, while behaving exactly as they do today. Entity conversion, XML reading and SOAP error messages must not change at all, because these classes sit on the path that loads form definitions.

In SdtWWP_DF_CharMetadata_MultipleOptions, entitytosdt reads the "ComboBox", "RadioButton" and "Dynamic" properties. Each goes into a local that is already declared and cast as IEntity. The code null-checks it, creates the child SDT if the field is null, and then calls the child's entitytosdt with the local cast to IEntity a second time. That second cast adds nothing. In the XML reader, AllowMultipleSelection and HasDynamicOptions are set from an expression that is already boolean: true only when the reader value compares equal to "true" or "1". It is still wrapped in a (boolean) cast and an extra pair of parentheses. In the SOAP error branch there is a StringBuilder named sbSOprocessSOAPError. It builds g2.sSOAPErrMsg from the existing message, the literal "Message: " and oReader.readRawXML(). The name is hard to parse and does not say what the builder holds.

None of this is a bug. It is noise that slows down anyone reading or reviewing these classes. The same patterns show up in the sibling classes. SdtWWP_DF_Validation uses entSdt for the condition entity and has the same redundant boolean cast on IsError. SdtWWP_DF_NumericMetadata uses long entity_Validations_* names. SdtWWP_DF_ImageMetadata uses ent300, ent301 and i0, and casts the results of createEntity and createEntityList to the types they already have. So I am doing one consistent pass. In this class I drop the redundant IEntity casts on the three entitytosdt calls, drop the boolean casts on the two flags, and rename the builder to sbMessage. In the siblings I use matching names: conditionEntity for condition children, validationList and validationEntity for the validations list and its items, validation for each item, and index for the loop counter.

I considered going further, for example pulling the repeated "true"/"1" comparison into a shared helper, or merging the two StringBuilders in the error branch. Both would change the structure of many classes and would make the review about behavior instead of readability. I am keeping this strictly to removing no-op casts and renaming locals. Every statement still does the same thing in the same order.

The edge cases are about not changing anything by accident. The boolean parsing must still give true only for exactly "true" or "1", so "TRUE", "yes" or an empty value still give false. entitytosdt must still leave a field untouched when its property is missing. When the field already holds an object, it must be refilled in place rather than replaced. In the error branch, the order of appends must stay the same: first g.sSOAPErrMsg is set from sbSOAPErrMsg, then the second builder reads g2.sSOAPErrMsg, appends "Message: " and the raw XML, and writes it back. I am not changing whether g and g2 are the same object, and I am not assigning through one in place of the other.

Beyond the files already covered, the other SDT classes in this package probably have the same patterns. They are worth a look so the naming ends up consistent. Nothing outside these methods refers to the local names, so renaming them cannot break callers.

For tests, I want round-trip checks that pin current behavior. Reading AllowMultipleSelection and HasDynamicOptions should give true for "true" and "1" and false for other text. entitytosdt with ComboBox, RadioButton or Dynamic absent should keep the existing child objects, and with them present should fill them in. A malformed element should produce the SOAP error message with "Message: " followed by the raw XML, and a negative GXSoapError equal to the negated nOutParmCount. The same pinning applies to the Validation IsError flag and to the VisibleCondition and Validations entities that the metadata classes always attach.